Wherever the signed-in user's details are read from the local user record, code has to cast the first entry of `appApiuserLst` to `Response.UserList` before it can reach `partyAcTBSr`, `partyAcName`, `erpName` or `customerMobile`. These casts clutter the address planner and joining screens. A wrong cast also only fails at runtime, as a class-cast crash inside an observer. The list should be known to hold user entries, so callers read those fields directly and a mismatch shows up when the code is compiled. Nothing users see should change.

Right now each observer of `mUserDetailDB` in the address planner activity takes `it.appApiuserLst[0]!!` and casts it with `as UserList` before reading a field. The same happens in `initPinCodeSearch`, in the pincode planner area lookup and in the merchant add path. The joining activity does the same with `as Response.UserList`. The casts are needed only because the compiler does not know the element type of `appApiuserLst`. The type a caller expects lives only in the cast, repeated at every use. If the stored shape ever differs, the failure is a `ClassCastException` at runtime instead of a compile error.

The fix belongs at the source. The `appApiuserLst` field on the response model probably needs to declare its elements as `UserList`, and I still need to confirm that in the model and anywhere the list is deserialized or written to the database. Once it does, every cast becomes redundant. I am choosing this over keeping the casts and wrapping them in a helper. A helper would only move the unchecked cast to one place, while a typed list removes it and lets the compiler check the field names. In this file the explicit `UserList` import is then unused, so it goes.

I will not change behaviour at these call sites. Indexing `[0]` still assumes at least one entry, and an empty list still throws. Each `Utils.decrypt(...)!!` still throws if decryption returns null. The `!!` on the element stays here. In the joining activity the element is read without it. Which of these is right depends on whether the declared element type is nullable, so I need to check that. The merchant path still decrypts `partyAcTBSr` for both `mPartyAcCode` and `mCompCode`, and still sends `erpName` as the ERP code. That duplication is a separate question from this cleanup, and I am not touching it.

Other readers of `appApiuserLst` elsewhere in the project probably cast the same way. They should be found and simplified too, or at least confirmed to still compile. A cast to the same type only produces a "no cast needed" warning. A cast to some other type would now show up as a likely mistake. Any code that builds this list needs to insert `UserList` values. The database layer, whether a type converter or a JSON mapping, needs to read back that type and not a generic map.

For tests, the key check is that a stored user record round-trips with `appApiuserLst` elements readable as `UserList`, with `partyAcTBSr`, `partyAcName`, `erpName` and `customerMobile` intact after decryption. The planner and joining flows should be checked to send the same values to the view model calls as before.